In the Workspace browser, double-clicking a variable's row does not open that variable in the Variables editor the way users expect. The click can instead start an in-place rename of the name cell, so the user ends up editing the variable's name rather than seeing its values. What is wanted is that a double-click on a variable opens it in the Variables editor, showing its contents, and starts no rename. This is the usual way to inspect a variable, so the current behaviour gets in the way of everyday work.

The Workspace browser is a `WorkspaceTable` backed by a `MatlabWorkspaceModel`, and its first column holds the variable name. A double-click on that cell probably goes to the table's default editing path. A `JTable` treats a click count of two as a request to edit, so the name field opens for a rename, and nothing sends the variable to the Variables editor. The fix probably belongs in the table class or its model, in a file other than this test. There, a double-click on a row should be taken as "open this variable", and the default cell-editor start on that gesture should be blocked. Renaming can still come from some other deliberate action, which I still need to check. I prefer this over a mouse listener that cancels editing after it has already begun, because the editor would flash open and could commit a half-typed name.

The test builds a real `WorkspaceTable` in a visible frame. It needs a display and a working engine, so it is skipped when either is missing. It runs `clear all; dc = [2 3 44];` and waits up to 30 seconds until exactly one row is present. It then dispatches press, release and click events on the EDT at the name cell, with a click count of 2 and button 1.

The test checks two things. First, the Variables editor shows the variable, which I confirm by reading cell (0, 2) until it equals "44", the third element. Second, `isEditing()` is false, so no rename was started. The wait for the cell shares the same deadline as the row wait, so a slow engine start cannot stretch the test without limit. The frame is disposed in a finally block.